The trade panel mapper has stopped compiling. Several types it depends on now use different parameter names. OpenInstrumentDetails takes the instrument name as `name`. The articles transformer's resolveInstrumentName and createPriceData take `instrumentData`/`quoteTO` and `quoteTO`/`instrumentEntity`. The mapper still passes the old named arguments. It also needs to be usable outside its module, which its internal visibility prevents. The build must go green again while the trade panel keeps producing the same items it does today.

The mapper builds trade panel items. One path is an empty item, where OpenInstrumentDetails gets the instrument's symbol and tcName, or empty strings. The other path is built from a quote. There the mapper calls articlesTransformer.resolveInstrumentName with the instrument, the quote and the symbol, and passes the result into OpenInstrumentDetails. buildPriceData delegates to createPriceData. Every one of these calls uses named arguments. The transformer's overrides are now declared as resolveInstrumentName(instrumentData, quoteTO, symbol) and createPriceData(quoteTO, instrumentEntity), and OpenInstrumentDetails now names its field `name`. The old names no longer resolve, so I rename the arguments and leave the values alone. I keep the named form instead of switching to positional arguments. The transformer takes a nullable quote and a nullable instrument next to each other, and names guard against swapping them silently.

I also drop `internal` from the class and its constructor so the mapper can be constructed from elsewhere, probably by a DI module or a test. Nothing else about the constructor changes. Other call sites of OpenInstrumentDetails and of the transformer methods probably need the same rename, and I should grep for them. A test should check that the empty item carries the symbol and tcName, with empty strings when the instrument is null. It should also check that the quote-based item uses the transformer's resolved name as the action name and the transformer's price data.